The home page video row shows two course cards, and their status badges misbehave. A video course, or a live course with no status, keeps whatever badge the recycled card last showed, so stale "in progress" or "replay" labels appear on the wrong course. A course whose isVideo value is missing crashes the list. Tapping the right card, or loading its picture, crashes when that course has no nested course object. The badge should only appear for live courses with a status, and those missing fields should not crash anything.

Right now the view holder binds the left and right LiveCourse cards separately. For each one it calls getIsVideo().equals("0"), which throws if isVideo is null. Inside that branch it only changes left_course_state or right_course_state when getStatus() is non-null. So for a video course, or a live course with a null status, the badge keeps the visibility from the previous bind. Since view holders get recycled, a badge from one course can show up on another. The right card also calls right_course.getCourse() in both the click listener and the timeline lookup, and neither call checks for null.

To fix this, I reset each badge before I look at the course, so every later branch starts from hidden. I use GONE on the left because that matches its comment. On the right I use INVISIBLE so the card keeps its space. That choice still needs checking against what the right switch uses for status "3" and the default case. I flip the comparison to "0".equals(...) so a null isVideo just counts as "not live" and doesn't throw. The other option was to add a default or else branch to every path, but one reset at the top is simpler and covers the null-status path too. On the right card I guard getCourse() in the click handler, so a tap with no course does nothing. I also pass a null timeline into the image logic, which then has to fall back to the default picture. It's probably worth checking that later right-card code doesn't also dereference getCourse().

A test should bind a live course with status "1" and then rebind the same holder with a video course, checking that the badge is hidden. It should do the same with a live course that has a null status. It should bind courses with a null isVideo and a null nested course without crashing. Finally, tapping the right card with no course should not start an activity.